The time formatter in TimeClc is hard to read. Its minute and second values sit in pinyin-style variables such as sec2you and gang2you, and the zero-padding threshold and pad digit are held in odd Long locals. Clean this up so the mm:ss formatting is easy to follow, with the output unchanged.

The formatting function clears a shared StringBuilder, then works out seconds as (tim / 1000) % 60 and minutes as (tim / 1000) % 3600 / 60. It pads each value with a leading zero when it is below ten and joins them with a colon. The padding logic compares against lin2you, which is 10L, and appends lin, which is 0L. These names are unclear, and they hide the simple "pad below 10 with a 0" rule. I'll rename the values to seconds and minutes and inline the literals 10 and 0. That reads better than giving the constants nicer names, because there is nothing to configure here.

The behaviour has to stay the same. Appending the Int 0 to a StringBuilder gives "0", just as 0L does, and the template "0$seconds" gives the same text as "$lin$sec2you". Hours are still dropped by the % 3600, which I'm leaving alone. A test should pin down the output for 0 ms, 5 s, 65 s and 59:59, checking that both fields are padded.